A royal decree survives a server restart, but its remaining time does not count down as it should. After the server has ticked for a while and then reloads, the decree list still shows the full duration ("1h left"). Players expect a decree's clock to keep running across the restart, so the time already served before shutdown counts and is not reset to the original length.

The restart test checks that a decree still exists after `game.reload()` and the time left it shows. It issues a trespass decree against Bob and reloads right away, so it never finds out whether elapsed time is kept. The "(1h left)" it expects is the full term. That fits two cases: a countdown that is saved and restored, and a countdown that restarts from its full length on load. The second is probably what happens now, with the remaining time either not saved or worked out again from the full sentence when the decree is read back. The fix goes into the decree's save and load code, which I still need to look at, so the time left is stored and restored instead of being reset.

In the test I run the server forward by calling `ModLoader.tick(game.server)` 2400 times before reloading. After the reload, `/crime decree list` should show "(58m left)". That number pins the tick-to-time conversion, and it proves the countdown carries over instead of restarting. I rename the test to say this and update the header comment.